The quick settings tile decides whether the core is running from whether a node name is stored in preferences. A stored name can remain after the core stops, so the tile can show the wrong state. It should reflect whether the core is actually running.

In the tile's start-up path, after registering clashStatusReceiver, the code reads the "NN" preference and sets coreRunning to true whenever that string is non-null. That conflates "a node was once chosen" with "the core is running". A leftover name after a stop or a crash makes the tile report a running core. BaseActivity already answers the same question through Broadcasts.isClashRunning in isConnected, so I want the tile to use that same source. From Java that is Broadcasts.INSTANCE.isClashRunning(). Then the tile and the activities agree.

I still read the "NN" string, since it presumably serves as the tile's label further down. I reword the comment so the label and the running check are clearly separate. The receiver registration and the later unregister in onDestroy stay as they are. A test should pin down that a stored node name with the core stopped leaves the tile inactive. It should also check that a running core shows as active even when no name is stored.